Calling performLoad a second time on the same BannerAdController2 crashes with IllegalStateException. The Mobile Ads SDK lets an AdView's size and ad unit id be set only once, and the load step sets both every time it runs. Reloading a banner through the same controller, for example to refresh it or to place it in a different container, should work without throwing. The class documentation should also say accurately which public fields still take effect on later loads.

Right now the load step that handles case -316081719 calls this.adView.setAdSize(new AdSize(this.adWidth, this.adHeight)) every time it runs. The step for -186330245 calls this.adView.setAdUnitId(this.config.getSubtitle()) every time too. The existing comments already say the SDK allows each of these only once per AdView. So any performLoad after the first, on the same adView, throws IllegalStateException. The class comment promises that the public container, adWidth and adHeight are read at each load, but the SDK's once-only rule can't honour that for the size.

My fix is to guard each setter so it runs only while the view has no value yet: setAdSize only when getAdSize() returns null, and setAdUnitId only when getAdUnitId() returns null. I considered creating a fresh AdView on every load so new sizes could take effect. That would change more of the state machine, and probably also how the view gets attached to the container, so I'm not taking it on here. I also considered catching IllegalStateException, but that hides real errors and can't tell a repeat call from some other failure. The trade-off of the guard is that changing adWidth, adHeight or the subtitle after the first load is silently ignored. I'll state that honestly in the field Javadoc instead of keeping the old promise. The container is still read on each load, so its part of the comment holds.

A test should call performLoad twice on one controller and check that no exception is thrown. It should also check that the size and ad unit id still match the first load even if adWidth was changed in between. I still need to confirm that getAdSize() and getAdUnitId() really return null on a fresh AdView in the SDK version this project uses.